The inflate test for the data bindings does not cover the report-sent dialog or the search-header item, so those bindings never get built and bound under test. Both should be covered, so that a broken view lookup or a failing bound pass shows up in the test.

The test walks a map from layout to binding class. For each entry it builds the binding through the constructor taking a View and a DataBindingComponent, checks that the root matches, runs executePendingBindings, and asserts that nothing is left pending. It then walks the fields up to ViewDataBinding to check the tags. I want to add dialog_report_sent mapped to ReportSentDialogBindingImpl and item_search_header mapped to DrawableTextBinding. The report dialog needs nothing extra: its animation is set only while bit 1 is pending, and the first pass covers that.

DrawableTextBinding is harder. It extends IndexedPagerBinding, but it passes currentPosition to getDrawable and pageCount to getText. If those fields are left at their defaults, the bound pass would probably resolve an unknown id and throw Resources.NotFoundException. So before executing, I set currentPosition to a real drawable, double_input_down_round_shape, and pageCount to a real string, app_name. I only want that for IndexedPagerBinding instances, hence a safe cast. That binding now reads its context from getRoot() and sets the drawable on the start side. The test should confirm that the bound pass runs without throwing and leaves no pending bindings.